The detail DAO's scoped delete is called deleteById2. The name is unclear and hides that it removes rows for one problem id only within the current user and project. We want a plain, descriptive name so callers like the detail screen read correctly.

Today deleteDetailById in CheckProblemDetailActivity calls CheckProblemDetailDao.deleteById2 with the problem id, the customer id and the project id from DeviceInfoUtils. The DAO runs a delete on CheckProblemDetailEntity filtered by id, userId and projectId. Its comment says this removes every matching row, not just one. The "2" suffix tells a reader nothing, so I want to rename the method to deleteById and keep its three-argument signature and SQL as they are.

BaseDao probably has its own deleteById, so I need to check whether the new name overloads or clashes with an inherited method. The three String parameters should keep them apart, but a caller passing only an id must not land on the unscoped version by mistake. Every other caller of deleteById2 has to be updated too. A test should confirm that only rows matching all three values are deleted and that rows for other users or projects remain.